If a game save arrives before the Firebase sign-in has finished, or after that sign-in has failed, the cloud save path breaks. After that, later saves are never uploaded, even once the player signs in again. Saves sent this early should simply be skipped, and uploads should work normally once a Firebase user exists.

The cloud save method checks bCloudSaveRight, bCloudSaveCompleteOnce and bCloudSaving, then sets bCloudSaving to true before it reads FirebaseAuth.getInstance().getCurrentUser(). Before firebaseAuthWithPlayGames succeeds, that user is null, so calling getUid() throws. The exception goes up to the caller, but bCloudSaving has already been set to true. Every later call then returns at the bCloudSaving check, so nothing is uploaded for the rest of the session. I'll move the flag so it is set after a null-user check, and return quietly when there is no user. That way a later save, made after a successful sign-in, goes through. Wrapping the call in a try/catch and resetting the flag would also work, but it would only hide a case that is both expected and easy to detect. In the same file, the achievements callback loads achievementBuffer and never releases it. I'll add the release after the loop.

A test should sign in, log out, and log back in while offline so that the Firebase sign-in fails. It then sends a save, goes back online, and signs in again. The next save must reach "saveFile onSuccess", which shows the flag was not left stuck.